The cover editor's colour-pick listener still points at the drawing-settings helper in its old editor package and calls its old save method. The helper now lives under the shared util package with a renamed API. The listener needs to follow so the cover screen compiles and keeps saving the colour the user picks.

CoverDialogListener imports DrawingSettingsHelper from the editor package. In onDrawComplete it stores the picked colour through saveColor and then makes colorContainer not clickable. The helper has moved to com.km.palacephotoframes.util. FacebookCoverActivity already reads the stored value back through getSettings, which is the renamed counterpart of the old getBrushColor. So this listener is left with a stale import and a method name that probably no longer exists.

The fix is narrow. I point the import at the util package and call saveSetting(activity, color) in place of saveColor. The clickable handling and the rest of the listener stay as they are. I could add a shim in the old package instead, but that would leave two helpers living side by side. I still need to search the project for other callers of the old name. A simple test should pin the round trip: after onDrawComplete with some colour, getSettings should return that same colour, and colorContainer should no longer be clickable.